When a Store is passed through a Parcel, for example between screens or across process death, its business hours, amenities and store service details come back null. Only the delivery hours survive. Screens that receive a Store this way lose that information. The full Store should survive the round trip, in line with how Room persists these fields.

Today Store's Parcel constructor reads deliveryHourModels with createTypedArrayList, and writeToParcel writes it with writeTypedList. The comment says storeServiceModel, businessHourModels and amenities are never written, so they are null after unparceling. The model classes behind them aren't Parcelable. BusinessHourModel's own doc says so, and says it mirrors DeliveryHourModel's JSON shape. Making each of them Parcelable would mean touching several classes and keeping them in sync. The Room DataConverters already turn these fields into JSON strings and back, so I'll write each one as a string after the delivery hours, through the converters, and read them back in the same order. Order matters. They go between deliveryHourModels and lastModifiedTime on both sides.

One edge case: the converters probably return null for an empty list, so an empty list can come back null. I'll say that in the comment rather than hide it. The BusinessHourModel doc also needs updating so it stops saying Store never parcels it. A test should round-trip a Store with populated lists and a service model through a Parcel, check that the values match and that the following fields (lastModifiedTime, locale, region) are still read correctly, and check what null and empty inputs come back as.